The shared base of our API clients offers only a few calls, such as the support token and looking up an earlier write by its request id. Several store features need more than that. The app must load its bootstrap data and page back through the user's notifications. It must also read and save the store's printer logo, including authorizing an image upload and confirming the uploaded file. It also needs the delivery-closing preview for a task, both current and historical. Any client built on the shared base should be able to reach these endpoints without reimplementing them.

Right now EggApiCoreClient is the open base for the API clients. Its doc comment describes it as holding the typed execute, post and put over built requests. Beyond that it exposes supportToken and resolveClientRequest. EggApiClient builds on it and is gaining its own at/jsonBody helpers for the long tail of account and store calls. ServicePointApi is a separate EggApiTransport subclass for recharge work. The calls I am adding are the ones that more than one caller needs: bootstrap, paged notifications, the printer logo round trip and the delivery-closing preview. So they belong in the base rather than in EggApiClient alone.

Each method follows the existing pattern. It switches to Dispatchers.IO, builds the request from url(path), passes true for the authenticated flag and hands off to a per-endpoint execution helper. Those helpers still need a look to confirm they exist with these parameter orders. recoverPrinterLogoPost, savePrinterLogoPut and executeDeliveryClosingPreview each take their arguments in a different order, so I have to match each one exactly. I am not introducing a generic query builder here. The two queries are simple. For userNotifications, beforeId is optional, and when it is null the path carries no query at all. deliveryClosingPreview always sends history, defaulting to false. taskKey and fileKey go straight into the path, so they are assumed to be path-safe keys.

The printer logo flow spans three calls plus a read. First, printerLogoAuthorization serializes a PrinterLogoUploadRequest and returns a FileUploadAuthorizationPayload. I keep it internal because only the upload path should use it. Next, the image bytes are uploaded through the new uploadImageBytes helper, which stages them in a temporary PNG file. That is why QiniuUploadClient now accepts a null ContentResolver. After that, recoverPrinterLogo posts EMPTY_JSON_BODY to the file's confirm endpoint and reuses the RechargeEvidenceFilePayload shape. Finally, savePrinterLogo PUTs a PrinterLogoRequest and returns the updated PrinterLogoSettings. The three printer types need importing from the printer package.

Tests should pin down the wire shape of each call. That means the method, the exact path, and that no query appears when beforeId is null. With beforeId set, the query should carry it. The history flag should appear in both states. The JSON bodies for the upload request and the save request should match what the serializers produce. The confirm call should send an empty JSON object. Every call should go out with authentication.